The notification scheduling code, like the sync steps, no longer compiles against the current database layer. It still calls DAO getter methods such as getScheduledAlarmDao(). It also builds ScheduledAlarm with an alarmRequestCode argument and no id. The model and database classes now expose their DAOs and fields differently. The callers need to be brought in line with them so the app builds again and alarm scheduling keeps working.

NotificationSchedulingService looks up the DAO with AreaBookDatabase.getScheduledAlarmDao(). When no stored alarm is found, or when checking throws, it builds a fresh ScheduledAlarm with named arguments alarmRequestCode and alarmTimeMillis. The database now exposes its DAOs as properties: scheduledAlarmDao, messageDao, offerDao, bishopDao, personDao and so on. ScheduledAlarm now names its field alarmTypeRequestCode and probably has no default for id. So both kinds of call break. I'll switch the DAO accessor to the property and construct ScheduledAlarm with id = 0 and alarmTypeRequestCode.

Using 0 for id is my guess at what the old default was. It probably lets an auto-generated key be assigned on insert, and I should confirm that in the entity definition. The fallback after the catch has to match the first construction exactly, so both paths return the same shape. The same accessor rename touches MessagesStep, OffersStep and MembersStep. In PostSyncCommandsService, isSuccessSyncResponse has become a function and needs parentheses. A test should check that a missing stored alarm produces a ScheduledAlarm with the given request code and time. It should also check that an exception in the DAO lookup still returns that same fallback.